Sound and volume preferences don't survive a restart. There is a way to reset them to defaults and a way to write them to the record store. Nothing reads them back when the game starts, so a player's choices for sound on/off, music level, MIDI and volume are lost every time. Saved settings should be restored on launch. A first run or an unreadable store should fall back cleanly to the defaults.

Separately, several public static fields in the settings class have names that don't match what they hold. They should be renamed to their real meaning.

Today `restoreDefaults` sets `SoundManager.midiEnabled` to true and `SoundManager.volume` to 75, among the sound fields. `saveSettings` writes the settings into the "A" record store, but nothing ever reads that record. I need a loader that opens "A" with create set to true. If the store has no records, it restores defaults, adds an empty placeholder record, closes the store and calls `saveSettings`. That way record 1 exists and later loads find it. Otherwise it wraps record 1 in a `DataInputStream` and reads boolean `enabled`, byte `musicLevel`, boolean `midiEnabled` and byte `volume`, then closes the store. That order has to match exactly what `saveSettings` writes, so I need to check that method's write order. A test should pin a save-then-load round trip.

Any `Throwable` in the loader falls back to `restoreDefaults`. That covers a corrupt or short record, or a missing record store implementation. On a throw the store is probably left open, which I should keep in mind. Closing the store before calling `saveSettings` matters, because `saveSettings` probably opens the store itself. Callers at startup still need to call the loader, and that wiring is elsewhere.

The image cache helper is now `MathUtil.clearCache`, which clears the image table and runs `System.gc()`. I'll update the two `flushCache` calls in the can-load-game check to match. The misnamed statics get their real meanings: `savedMapX`, `savedMapY`, `savedChapter`, and `savedMapLevel`, which keeps the -1979 initial value. Every reference to the old names across the project needs updating.